The detail-page presenters for open courses, events, online events and offline events handle comment and reply results by comparing the server code against bare literals: 200 for success, 5801 for "submitted for review" and 5304 for "submitting too fast". The same numbers appear again and again across these contracts with nothing saying what they mean, and one mistyped digit would quietly send a result down the wrong branch. Maintainers want these checks to use shared, named response codes from the app config. Behaviour must stay exactly the same: same branches, same toasts, same draft clearing.

In the open-course contract, publishing a comment calls showCommentResult with a hard-coded 200 in onNext. If the result came from cache, it also deletes the local edit cache entry under type 65281 for the event id. In onErrorMessage, 5801 deletes that same draft and reports success using the user's own text. 5304 only shows the submission-too-fast toast, and any other code passes the server message on. The reply path repeats the 200/5801/5304 checks but never clears the draft. The same pattern appears in EventDetailFragContract, OnlineDetailFragContract and OfflineDetailFragContract.

The problem is readability and consistency, not a wrong result. The numbers carry meaning only through nearby comments, and they are copied into every contract. I'll import app.config.ResponseCode and use ResponseCode.OK, VERIFY_SUBMIT_SUCCESS and SUBMIT_TOO_FAST in place of the literals. That class probably already holds, or needs to hold, these values as int constants equal to 200, 5801 and 5304, and that has to be checked. If they were boxed Integers or non-constant fields, the == comparison against the errorCode int would still work after unboxing, but plain static final ints are the right form. A per-contract private constant would be the other option, but it would only move the duplication around rather than remove it.

I'm leaving the 65281 draft-type literal and the branch order alone, because this change is only about response codes. The comments that still say "200", "5801" and "5304" can stay, since they explain which values the names stand for. The view still receives the same int as its code argument. Any view code that compares that code against literals probably deserves the same treatment, and other files are likely changing alongside these.

A test should check, for both comment and reply, that success passes code 200 to showCommentResult. It should check that 5801 reports success with the original content and, for comments only, clears the type-65281 draft. It should check that 5304 shows only the toast without calling showCommentResult, and that any other code forwards the server message with the failure flag set.